A driver connection misbehaves whenever the socket goes quiet or the peer goes away. When the peer closes, the reactor-driven read path treats end of stream like "no data yet", so the connector never learns the link is gone. A blocking read with a non-positive timeout can wait forever instead of giving up after the default 5 s. Reading a single reply frame spins without pause or limit while nothing arrives. I want a peer close to close the connector, and every blocking read to wait on the socket and fail after a bounded time.

Right now `onMessage` loops while `rcvCount > 0` and then simply returns, so a read of -1 looks the same as a read of 0. A socket closed by the peer probably stays readable, so the reactor likely calls back again and again and never drops the channel. In `readFully` a `Clock` is built with a 5000 ms fallback for non-positive timeouts, but `select` still receives the raw `timeout`. A value of 0 then means "block indefinitely", and a negative value is rejected by the selector. `readOnMessage` loops while `rcvCount >= 0` with no wait at all. When reads return 0 it just retries immediately, with no deadline.

For the closed-peer case I throw an `IOException` ("socket may be closed by peer") after the loop when `rcvCount < 0`. Closing from inside `onMessage` is the other option, but throwing lets the reactor tear the channel down the same way it does for other read errors, such as an invalid frame size. For `readFully` I pass `clock.remainMillis() + 1` to `select`. The clock already holds the right budget, and the extra millisecond keeps the argument from hitting 0, which would mean wait forever. I should confirm that `remainMillis` never goes negative, because that would undo the guard. The timeout message keeps using the caller's value, so a call with 0 reports "timeout(ms) 0".

In `readOnMessage` I create a 5000 ms clock. When a read returns 0 I first check `isTimeout` and throw "read data timeout timeout(ms) 5000". Otherwise I set the key's interest to `OP_READ`, select for the remaining time, clear the selected keys and set the interest to `OP_WRITE` afterwards, so that write still waits for socket space. The existing partial-frame returns on end of stream stay as they are.

Tests should cover three things. A peer close must lead the connector to close with "socket may be closed by peer". A `readFully` call with timeout 0 against a silent peer must throw "read data timeout timeout(ms) 0" well within a preemptive bound rather than hang. `readOnMessage` deserves a similar bounded check against a silent peer.